In the group-goods list, rows whose item has a missing, blank or "null" name, price or count show leftover values from another row when the list scrolls. Such fields should appear empty, so each row shows only its own item's data.

Right now getView in GoodsAdapter reuses the holder, re-tags the three EditTexts (price at position+2000, count at position+3000), and writes a field only when the bean's value is non-null, not blank and not "null". Otherwise it leaves the EditText untouched. With convertView recycling, the text from whatever row last used that view stays put. The same happens when bean itself is null, because then no field is written at all.

The simplest fix is to clear all three fields to an empty string before the conditional writes. That covers both the invalid-value branch and the null-bean case without adding else branches to each check. The comment stating that the EditText is left alone also needs updating. One thing still needs a look: if a TextWatcher on these EditTexts uses the tag to write back into the data, clearing the text may fire it for the new position, so that listener's behaviour with empty input should be checked. A test should scroll a list that mixes valid and blank items and assert that the blank rows render empty.